The order-logistics presenter calls its request chain through unclear single-letter methods (`a`, `f`) and an unclear type `c_2`, not the standard RxJava 2 names. It is hard to read and keep consistent. It should use the normal RxJava API with unchanged behaviour.

Today the presenter builds a map with `productOrderNo`, calls `getOrderLogistics`, and applies `RxHelper.observableIO2Main()` through a method named `a`. It subscribes a `BaseObserver<OrderLogisticsBean>` through `f` and overrides `a(c_2 d)` to hand the handle to `addSubscription`. These names are unclear and say nothing about intent. They probably stand for RxJava 2's `compose`, `subscribeWith` and `onSubscribe(Disposable)`. I will write those standard names and import `io.reactivex.disposables.Disposable`. The observer override must match whatever `BaseObserver` declares, so that class still needs a look. I also need to confirm that `observableIO2Main` returns something `compose` accepts.

I am not changing logic: same parameters, same scheduling helper, and the disposable still goes to `addSubscription`. The sibling presenters (ship order, refund, group info, payment, order detail) use the same pattern, including an `o` call with `h`/`ag` in order detail. They should be converted together so nothing still refers to the old names. A test should check that the request carries `productOrderNo`, that the disposable reaches `addSubscription`, and that the code compiles against RxJava 2.